The special offer dialog no longer matches the main tab activity: the activity's pending purchase product and the holder's reference to the activity now go by different names. The 0.49 offer should be written to the same product slot the purchase flow and the image unlock dialog use.

Today the offer click casts the listener to BottomTabHolderListener. It reaches the activity through holder.activity and stores a fresh ProductsBean in currentProduct. It fills price "0.49", tips "0" and amount "200", and then startPurchase runs. The image unlock dialog does the same thing through the activity's tipsProduct field. The activity is settling on a single product field, tipsProduct, and the holder now exposes the activity as tabActivity. So this dialog has to write there, or startPurchase would read a product it never filled.

I could keep currentProduct as an alias on the activity. Two fields for one pending purchase invite a stale read, though, so I point the dialog at tipsProduct directly. The cast still throws ClassCastException for any other non-null listener type, and that is unchanged. Any other reader of currentProduct or holder.activity still needs a look. A test should check that after the click, the activity's tipsProduct is a new instance holding "0.49", "0" and "200".